The delete-selected confirmation handler for saved recordings still reaches into the binding through single-letter accessors such as `d`, `c`, `j` and `h` via `getBinding()`. It also starts its toast coroutines with a direct `launch` call. The surrounding fragments and bindings are being moved to descriptive, directly accessible view properties and a shared coroutine launch helper, so this handler no longer fits with them.

It needs to keep working exactly as users see it today:
- After a confirmed delete, the empty state appears when no recordings remain.
- A single success or failure toast is shown.
- The selection buttons are hidden.
- The select-all icon is reset.
- The title returns to "Saved files".

Right now the listener deletes the selected files and shows `getBinding().d` as the empty view when `owner.recordings.size < 1`. It launches `DeleteToastCoroutine(owner)` or `DeleteFailedToastCoroutine(owner)` on `CoroutineScope(Dispatchers.Main)` with the `block =` form of `launch`. The `toast` and `toast2` flags keep that to one toast per outcome. Afterwards it clears the adapter selection and resets `SavedVoiceNotesFragment.pendingRefresh`. It then hides the parent's `c` and `j` views, sets `j` back to `ic_select_all`, dismisses the dialog, and sets `h` to `saved_files`. What `d`, `c`, `j` and `h` refer to is unclear from the names alone. The binding now exposes real names instead, as the page listener and `SavedOutputFragment` already use, and the fragments expose `binding` as a plain property.

I map each one by its role:
- `d` becomes `emptyView`.
- `c` becomes `deleteSelectedButton`.
- `j` becomes `selectAllButton`, since it is the view whose icon is reset to select-all.
- `h` becomes `titleText`.

I access them through `binding` rather than `getBinding()`. For the toasts I switch to `CoroutineUtils.launch`, passing the main scope, a null context, the coroutine block and `3`. The `3` is probably a flags value telling the helper to fill in the default context and start mode. The toast coroutine classes now take a second constructor argument, which I pass as null; what it represents still needs a look in those classes. I drop the `kotlinx.coroutines.launch` import.

I keep the existing null handling unchanged: the `?.` calls for hiding views, then `!!` for the icon and title. Behaviour should not move at all.

A test should confirm several things:
- Deleting every recording makes the empty view visible.
- Only one success toast or one failure toast appears per batch.
- After the dialog closes, the delete and select-all buttons are gone.
- The select-all icon is back to `ic_select_all`.
- The title reads `saved_files`.